Several fragments pass extras to other activities using hand-typed string keys such as "problemSet" and "SYNC_PACKAGE_ID". If one side misspells a key or renames it, the receiving screen silently gets nothing. I want each sender to use the keys that the receiving activity defines, so the two sides cannot drift apart.

SyncChapterContentFragment launches KnowledgeCardsAct with the package and section ids, and launches ProblemDetailShowAct with the problem set. It passes all of these under string literals that have to match whatever each activity reads in onCreate. That coupling is invisible. The compiler can't catch a typo, and a mismatch only shows up at runtime as a null or default value. The fix I'm going with is to have each target activity own public constants for its extra keys, such as KnowledgeCardsAct.SYNC_PACKAGE_ID and SYNC_SECTION_ID, and ProblemDetailShowAct.PROBLEM_SET, and to reference those at the call site. A shared keys class is the alternative, but it would separate each key from the activity that consumes it. The same pattern is being applied in the error, favorite and unit-test fragments.

The constant values must stay equal to the current literals, so readers that still use literals keep working. I still need to check whether each activity's getExtra calls should switch to the constants too. I'm leaving "testAgain", "chapterId" and "examPoints" as literals for now. A test should confirm that the launched intents carry the same keys and values as before.